Method entry and exit markers across the app go through a helper class whose name and purpose are unclear. Most files use e.t.e.h.e.a, at least one uses c.o.e.h.e.a, and all of them call a.d(id) on entry and a.g(id) on exit. Nobody reading a file can tell what these calls do or which tool reads them, and two lookalike helpers make it worse. The markers should go through Matrix's AppMethodBeat tracer, since that is the API callers must name. Every method id and all existing behaviour must stay exactly as they are.

Every traced method in this data binding class is bracketed the same way. It calls a.d with a numeric id first and a.g with the same id last, and a is imported from e.t.e.h.e.a. The pattern covers the static block that fills sViewsWithIds, both constructors, invalidateAll, setVariable, setDialog, executeBindings and _internalCallbackOnClick. The public constructor delegates with this(...) and then has an empty pair, 22403 in and 22403 out. In setVariable the exit marker comes just before return variableSet, not after it.

The trouble is the name, not the behaviour. a.d and a.g look like the in and out markers of a method tracer, but nothing at the call site says so. Another file uses the same d/g shape from c.o.e.h.e.a, so there are probably two interchangeable helpers doing one job. Matrix's AppMethodBeat has the same pairing: i(id) on entry and o(id) on exit. So each d becomes i, each g becomes o, and the import changes to com.tencent.matrix.trace.core.AppMethodBeat.

I could add a local wrapper with a readable name, or keep the old class and have it forward to Matrix. A wrapper still hides which tracer runs, and a forwarding class keeps the unclear name in every import. I'd rather swap the calls one for one and keep every id untouched, 22499, 22403, 22420 and so on. Any existing mapping from id to method then stays valid, and no call-site logic has to move.

The edge cases come down to keeping pairs balanced. setVariable has to keep its exit marker ahead of the return, exactly where it sits now. The static initializer runs during class loading, so its markers must keep the same bracketing. In other files the pairs nest: the Kotlin init block opens 3751, opens 3739 around the RxBus subscription, then closes 3739 before 3751. That order has to survive the swap. If a method throws between the markers, the exit is not recorded. That is true today and stays true. The substitution must not reorder anything relative to the real work, such as mDirtyFlags updates, requestRebind, notifyPropertyChanged(134) or listener attachment.

Beyond this file, every source that imports either old helper needs the same treatment. That includes the ARouter autowired injectors, the fragments, the custom layout and Kotlin sources, where the import has no semicolon. The Matrix trace artifact probably has to be on the compile classpath of each module involved, and the build config still needs a look. Once nothing references e.t.e.h.e.a or c.o.e.h.e.a, it is worth checking whether those helpers can be dropped, but I won't assume that here.

A test should pin down three things. First, no source imports either old helper any more. Second, within each method every AppMethodBeat.i(n) has exactly one matching AppMethodBeat.o(n), properly nested, with the same ids as before. Third, the binding behaves as it does now: invalidateAll sets mDirtyFlags to 0x2, setDialog ORs in 0x1 and notifies 134, setVariable returns false for any id other than 134, and clicks still reach the bound RiskDialog. A build of all affected modules, Java and Kotlin alike, is the first gate.